The category list screen is built on a base class with unclear, single-letter lifecycle hooks (D, F, K, L) instead of the standard AndroidX Fragment. It sets an internal flag (H = true) by hand instead of calling the parent's lifecycle methods, and it builds its list layout manager from a bare integer rather than a context. This makes the screen hard to read and maintain, and it may not behave like the other screens. It should be a normal AndroidX fragment with the usual lifecycle callbacks. It should keep its current behaviour: inflating the layout, tearing down the popup, wiring the list and observing report data.

Today CategoryListFragment extends j0.p_2 and overrides D, F, K and L. From their bodies these map to creating the view, destroying the view, stopping, and the view having been created. F and K both start by writing H = true directly rather than calling into the parent. Then they dismiss popupMenu and clear its click listener. L finds the RecyclerView, builds a MultiTypeAdapter2 with itemListener as its chooser, and sets a LinearLayoutManager built from the integer 1. It then gets the activity through O() and creates ReportViewModel2 through ComponentDelegate. Finally it calls e(s(), ...) on statsData and loading with ListObserver kinds 0 and 1, which is probably observe with the view's lifecycle owner.

The cause of the trouble is the opaque base class. Setting H by hand probably mirrors what the parent's super call would do, but it skips anything else the parent does. Nothing in the names tells a reader which lifecycle event each method answers. I want the fragment on androidx.fragment.app.Fragment, with onCreateView, onDestroyView, onStop and onViewCreated. Each teardown method should call super first, then do its popup cleanup. I could keep the odd base class and only rename things, but that would not fix the hand-set flag. Moving to the real Fragment gives lifecycle-aware observers and requireContext and requireActivity for free.

For the observers I use getViewLifecycleOwner(), so they detach when the view goes away. That matters because the fragment keeps its instance across view recreation, and observing with the fragment itself would stack duplicate observers. LinearLayoutManager gets requireContext(), which is fine in onViewCreated because the fragment is attached there. The ViewModel stays scoped to the activity through requireActivity(), so it is shared the same way as before. The popup teardown runs in both onStop and onDestroyView. onStop normally comes first and clears popupMenu, so the null check in onDestroyView must stay. I'll update the comments that mention F to say onDestroyView.

The listener field moves from v2.c_2 to TaggedAdapter, keeping tag 12. AccountListFragment already uses TaggedAdapter for the same role. DetailListFragment, AccountListFragment and TransactionSortFragment are getting the same migration, so this file should match them. Anything that still calls D, F, K or L on this class by name, or still refers to it as a j0.p_2, needs a look. ListObserver probably casts its owner, so it needs checking against the new supertype.

A test should use a fragment scenario. It should move the fragment to STOPPED with a popup showing and check that the popup is dismissed and its listener cleared. It should destroy the view and check that nothing throws when popupMenu is already null. It should check that statsData updates reach the adapter only while the view exists, and that the RecyclerView ends up with a LinearLayoutManager.